The shared row click handler reads each wishlist row's owning adapter under the name `adapter`. The wishlist item view holder only exposes that adapter as `wishlistAdapter`, so a click on a wishlist row cannot reach it. Tapping a wishlist row should reach its adapter just like rows on other screens.

Today the view holder takes a WishlistAdapter in its constructor and stores it only in the public final field wishlistAdapter. ClickHandler's row click looks the adapter up through a field called adapter, so a wishlist row offers it nothing by that name. The same mismatch exists in the cart adapter, with callbacks versus listener. It also exists in the cart and order details fragments, where productOpened and productWasOpened need to be readable as isAnimating.

Renaming wishlistAdapter would break whatever already reads it, which probably includes the concrete view holder subclasses and still needs a look. So I am adding a second public final field, adapter, assigned the same reference in the constructor. Both names point to one object, so they cannot drift apart. A test should check that holder.adapter and holder.wishlistAdapter are the same instance, and that a row click reaches the adapter.